On a school fair's detail screen, the company and position tabs share one list. If one tab's answer arrives while the other tab is loading its next page, that answer ends the other tab's load. For example, the fair's companies can arrive late while positions page 2 is still coming. The list then stops showing "加载更多..." too early, and a further drag can request the same page again, which duplicates rows. Each answer should end only the load of its own tab. Switching tabs should also leave the newly shown tab free to load normally.

Both tabs of the detail screen feed the same pull list, `lv`. Each tab has its own callback: `StuFairDetailActivity$4` for positions and `$5` for companies. Today both callbacks call `lv.onRefreshComplete` unconditionally. They pass `false` on failure, after winding `page` back when the request was for a page above 1, and `true` after a normal answer. Neither callback looks at which tab is showing, and the activity keeps that in `TAG`.

That causes the bug. The fair opens and the companies request goes out. The user switches to 职位 and drags to the end, which starts positions page 2. If the companies answer arrives before page 2, it ends the list's load. The footer stops saying "加载更多..." although page 2 is still on its way. A further drag then looks like a fresh request for more, so page 2 can be asked for twice and its rows can appear twice.

My fix is for each callback to end the load only when its own tab is the current one. The positions callback checks that `TAG` equals `POSITION`, and the companies callback checks that it equals `ENT`. This applies to both the failure path and the success path. I considered tracking each request with a token or sequence number, or cancelling the other tab's request on a switch. Either would take more machinery than this needs. Only one tab drives the list at a time, and `TAG` already records which one it is.

That leaves a gap. If the user switches tabs while a load is in flight, the answer that would have ended it now belongs to a tab that is no longer showing, so it will not end it. The list would stay stuck loading on the tab just shown. So `onCheckedChanged` in `$1` should end the list's load itself, with `onRefreshComplete(false)`, before it sets the new `TAG`. That switch is the point where the other tab's load stops mattering to the list.

The test file already has a case for late companies on the positions tab. I want a second case that pins the one-tab-only rule. For that I need more seed positions and recognisable titles, so I will turn the inline seeding loop into a helper. It adds N copies of the first seed position with titles 加开职位12 onward, after the fair's 11. The drag-until-the-end loop also becomes a helper, and both tests use it.

The new test seeds 36 extra positions, which gives 47, so the pages hold 20, 20 and 7. It delays the companies answer and waits for the first 20 position rows. It then delays positions as well and drags for page 2. It waits for the companies answer and asserts that "加载更多..." is still shown. After releasing the delays, one further drag must end with exactly 40 rows, and row 20 must be 加开职位21, which proves page 2 was not fetched twice. Finally, with page 3 delayed and the list loading, the user switches to 参会企业. A drag to the end there must not show "加载更多...", which shows the switch ended the positions load.